The suit gallery's thumbnails load from each item's `first` field. The other gallery and wallpaper adapters load from `second`, so this grid can show the wrong picture or none.

The image loading and the reward-unlock dialog setup also go through helper calls with unclear names. That makes both hard to read and to keep in step with the sibling adapters.

The grid should load each thumbnail from the same field the other adapters use. The unlock dialog should keep its current look and text, but be set up in plain, readable code.

Right now `onBindViewHolder` resets `context` from `holder.stickerView` and loads the thumbnail through a chain of single-letter calls on `com.bumptech.glide.b_2`. That chain passes `allBack.first` and attaches `ThumbnailLoadListener`. In the click path, the `rewardads` dialog is configured by nesting `androidx.fragment.app.o_2.c` inside `z_2.c`. From the arguments, those helpers probably clear the window background with colour 0, fill `R.id.textView` with "Watch Video Ad to unlock background.", set gravity 17 and return `R.id.yes`. The loading bug is the `first` argument; every sibling adapter loads `second`.

I'll use Glide's public chain: `Glide.with`, `load(allBack.second)`, `listener` and `into`, keeping the same `ThumbnailLoadListener`. I'll write the dialog steps out directly: give the window a `ColorDrawable(0)` background, find the text view, set its text and gravity 17, then find `R.id.yes`. I'd rather not keep the helpers. Their names say nothing, and inlining matches how the other adapters are being written. I need to add the Glide import and check that `ColorDrawable` and `TextView` are imported here.

The `context` reassignment, the modulo-5 lock rule with `AppState.pendingIds`, and the `RewardAdClickListener2` and `CancelDialogListener` wiring stay as they are. A test should check that binding loads `second` into `stickerView` with the listener attached. It should also check that the dialog shows the exact prompt text with gravity 17, and that tapping yes still reaches `RewardAdClickListener2` with the same view id.